When a user changes their ad-personalization choice in the consent form, the screen they are on keeps requesting ads with the old setting until it is recreated. The choice should apply to that screen's next ad requests right away, so ads honor what the user just picked.

Today LoadingActivity reads personalizedAds only in onCreate. When the consent form closes, onConsentFormClosed writes the new choice to SharedPreferences and leaves the field alone, so any banner or interstitial loaded afterwards in the same instance still uses the stale value. The existing comment even says the choice takes effect only when the activity is next created. Recreating the activity would also fix this, but that is heavy and disrupts the screen. The simpler route is to set personalizedAds from consentStatus inside the callback, using the same PERSONALIZED test that picks what gets stored, so the field and the stored flag cannot disagree. UNKNOWN and NON_PERSONALIZED both count as non-personalized, matching the stored value. I also need to rewrite the comment.

The same gap probably exists in MainActivity, LoadingActivity2, ModLoadingActivity and AdSplashActivity, so each callback needs the same assignment. AdSplashActivity uses an inverted field name, so I have to keep its sense consistent with how onCreate derives it. A test should open a screen, choose personalized in the consent dialog, trigger another ad load in that same instance, and assert that the new request carries no npa extras.